The outlined icons, including LockX, write their black stroke colour as the bare decimal number 4278190080. Some icons also add an `L` suffix and others don't. Nobody reading the icon can tell that this means fully opaque black, and the mixed spelling makes the icons look inconsistent. Every outlined icon should write the stroke colour as a readable ARGB value, in one uniform style. The rendered icons must look exactly the same as before.

In LockX, every path has a transparent fill, `Color(0)`, and a stroke of `SolidColor(Color(4278190080))` with a 2f round-capped, round-joined line. That decimal number is 0xFF000000, which is full alpha with zero red, green and blue. So the stroke is opaque black, but the only way to see that is to convert the number by hand. World and WorldHeart spell the same value as `4278190080L`, and LockUp and LogicAnd use the unsuffixed form. The problem is readability and consistency, not behaviour.

I'll replace each stroke literal with `0xFF000000`. I need to check that this doesn't change which `Color` overload Kotlin picks. The decimal value is larger than `Int.MAX_VALUE`, so it is already a `Long`. The hex literal `0xFF000000` is also beyond `Int` range, so it is also a `Long`. Both resolve to the same `Color(Long)` overload with the same bits, and the `L` suffix in the World icons was redundant. I must not shorten the value to something that fits in an `Int`, because that would silently pick a different overload. I could use `Color.Black` instead, but keeping the constructor with an ARGB hex literal matches the surrounding path style and keeps the alpha channel visible. I'll leave the `Color(0)` fills alone.

LockX has five stroked paths, and LockUp, LogicAnd, World and WorldHeart need the same edit. Probably more outlined icons do too, so I'll search the whole icon set for both decimal spellings. A test should check that each path's stroke equals `SolidColor(Color.Black)`, or a rendering snapshot should confirm the output is unchanged.